On the comment screen, two problems show up. The "load more" button does not take on the secondary button styling it is meant to have. Reporting or deleting a comment also has no handling for failure: when the network request errors, nothing catches it. The result can be a crash or a silent failure. The user should see the styled button, and should get a network error message when either action fails.

The load-more button is built with `new Button(this, null, R.style.MelribexTheme_Button_Secondary)`. The third constructor argument is a default style *attribute*, not a style resource, so passing a style id there doesn't apply the style. I'll wrap the activity in a `ContextThemeWrapper` with that style and pass 0 as defStyleAttr. That way the style's values reach the view through the theme. The four-argument constructor with defStyleRes is an alternative, but it needs API 21. I'd have to check the project's minSdk before using it, so the wrapper is the more portable choice. I'll still confirm visually that text colour and background come through, since theme-level overlays sometimes behave differently from direct style application.

Both `reportComment` and `deleteComment` subscribe with only an onNext consumer. In RxJava, an error with no error consumer goes to the default handler, which typically crashes the app. I'll add error consumers that show `R.string.fg_string_error_network`. Report uses the existing `showMessage`. Delete uses `Toasts.forResource(...).show2()`, and I should check that this helper exists and behaves like the toasts shown elsewhere. On a delete failure the comment must stay in the list. A test should make each API call fail and assert that the message appears, no crash occurs, and `removeComment` is not called.